The fade-duration constant in PlaylistItemButtons is misspelled as "DRUATION", both in its name and in the class doc comment that points to it. Because it is used wherever the buttons fade in or out, the typo keeps appearing, hurts readability and makes the constant hard to search for. The spelling should be fixed everywhere with no change in behaviour.

PlaylistItemButtons defines a private static final int of 200 for the fade length. Its name is misspelled as FADE_DRUATION, and the class Javadoc repeats the misspelling when it describes the 200 ms fade. The constant is passed to _fader.start in both the show path and the hide path. In each path a FadeAnimation is built, this is registered as the end listener, and then the fade starts. The only problem is the name. Someone grepping for "DURATION" would not find it.

I will rename the constant to FADE_DURATION and update its two call sites and the doc comment together, so nothing is left pointing at the old name. Because the field is private, no other file can refer to it, and the compiler will flag any reference I miss. The value stays at 200, and the fade direction flags and listener wiring do not change. Behaviour is identical, so no new test is needed beyond the file still compiling.